Every Robolectric screen test repeats the same setup and teardown: grant permissions, start the stub server, point the app at it with a system property, then stop the server afterwards. Some tests also clear the logged-in user. I want this shared fixture defined once, so each test declares it in one line and no test can forget a step.

Today AiCopyTest, like CartoonTweetTest, ToolsTabTest, YearEndTest and the others, has its own @Before. It calls Phone.grantAll(), starts StubServer on port 0 and sets "twe.server" to the loopback address with that port. Its @After stops StubServer. BillsActivityTest and SetActivityTest also call UserManager.getInstance().clearUserInfo() in teardown, and the rest do not. The copies have already started to drift. I am putting all of this in one JUnit rule, Phone.WithServer, which each class declares as a @Rule field. A rule is a better fit than a shared base class, because these tests already run under RobolectricTestRunner and a base class would tie them into a single hierarchy.

The rule's teardown has to stop the server and clear the user info, and it should do both even when a test fails. Clearing the user in every test is probably harmless where no one logged in, but that still needs a look. The rule must also start the server before each test body runs, because tests read "twe.server" when they build their activities. Once the rule is in place, the @Before and @After imports and the UserManager import go away where they are no longer used. The existing tests serve as the check: they should pass unchanged, and a test that logs in should not leave the next one starting logged in.